The account-link view holder is hard to read and review because several of its parameters and locals have meaningless names. Among them are `obj`, `p`, `z`, `str`, `computeCommand` and `computeCommand2`. Some are actively misleading: the link-state button holders are called "computeCommand" even though nothing is computed and no command is involved. Anyone maintaining the binding logic or the description-update logic has to reverse-engineer what each variable holds. The wanted outcome is that these names describe their contents. Behaviour must stay exactly the same, with no functional change to binding, click handling or description text.

In `bind`, the incoming item is cast to `AccountLinkRendererEntity`. Its `endpoint` is read into a local called `p`, which falls back to `AttributeRequest.DEFAULT` when null. The renderer extension is then looked up on it through `bindDescriptor` and `extensions.get`. Further down, a `String str = null` is passed straight to `GeneralUtils.setContentDescriptionSafe`. `getBytes` takes an `Object obj`. `updateDescription(boolean z)` branches on `z` and picks either `renderer.linkedState` or `renderer.unlinkedState` into locals named `computeCommand` and `computeCommand2`. Each falls back to `LinkStateButtons.DEFAULT` and then drills into `.renderer`. None of these names tell the reader what the value is. The "computeCommand" names are worse than neutral, because they suggest some kind of command computation.

My plan is a pure rename confined to this file. `obj` becomes `item` in both `bind` and `getBytes`, so the two overrides read consistently. `p` becomes `endpoint`, matching the field it is read from. `str` becomes `contentDescription`, matching its role as an argument to `setContentDescriptionSafe`. `z` becomes `linked`, since the true branch reads `linkedState`. The two button locals become `linkedButtons` and `unlinkedButtons`, after their type `LinkStateButtons` and the state they come from.

A few other options are available. I could also collapse the null local into a direct `null` argument, or fold the two near-identical branches of `updateDescription` into a helper. Both would change structure rather than naming and widen what a reviewer has to verify, so I am keeping the control flow byte-for-byte the same. Only the names change. `buttonRenderer2` and `text` stay as they are for now; `buttonRenderer2` is at least descriptive of its type. The same goes for the `ClickHandler(this, 1)` and `LinkStateNavigator(this, 1)` constructions, whose integer argument is unclear. Changing them is out of scope.

Edge cases are only about correctness of the rename. Every use of each old name inside its scope must be updated: `p` is used twice after the fallback and `z` once. No new name may shadow a field. `endpoint` as a local could be confused with `entity.endpoint`, but it is only ever read from that field, so the meaning is the same. `linked` and `item` do not collide with anything in the visible scopes. Parameter names on overrides do not affect callers in Java, so no other file needs to change. `updateDescription` is public, though, so I should probably check that nothing relies on its parameter name through reflection or documentation tooling. That seems unlikely.

Since behaviour is unchanged, tests should pin down that behaviour rather than the names. `bind` with a null endpoint should still produce the default renderer. `updateDescription(true)` and `updateDescription(false)` should still pick the linked and unlinked button text respectively, including the fallback to defaults when states are null. `getBytes` should still return the payload bytes. If such tests already exist, passing them unchanged is enough. Otherwise, a small test around `updateDescription` is the most valuable one to add.